Pressing the stop key or starting a new algorithm kills the running sort thread with the deprecated Thread.stop. That can halt a sort in the middle of a step, for example Insertion while it is shifting bars, so a bar can vanish or be duplicated. The running sort should end cleanly at its next whole step, without waiting for the entire run to finish. The tests should cover this.

Right now every button and the key handler call t.stop() on the running thread, and the test's @After does the same, with a deprecation suppression. Thread.stop throws ThreadDeath at whatever point the thread is in. An insertion sort caught between taking a bar out and writing it back loses that bar. The plan is for stoppe() to interrupt and join. update() checks the interrupt flag after dp.setArray and throws ThreadDeath there, so the thread only ends between whole steps. DrawPanel's sleep has to restore the interrupt flag, or the check never fires. Cooperative interruption fits better than a volatile flag because the delay sleep can then return early. Joining matters because the counters are reset after the stop, so a dying thread must not touch them later.

In the test, @After should interrupt and join instead of calling stop. For Bubble I use slider 40 and check that the stop key returns in under 5000 ms, the same as the join bound, so it ends at the next step and does not run to completion. For Insertion, I take the sorted bar lengths first, start it at slider 100, stop it mid-run at slider 0 after the first swap, and compare the bar lengths afterwards. No bar may be lost or duplicated.